FilledButtonColors does not compile: it imports and applies an annotation, y0_2, that androidx.compose.runtime does not provide. It should build again and be marked as stable for Compose. Its color properties should also take the same Value-suffixed names the other button and tooltip style classes are adopting.

Right now FilledButtonColors carries @y0_2 from androidx.compose.runtime. Compose runtime has no such symbol, so both the import and the annotation fail. The intent is clear: this is a plain data class of Color values, so it should be marked @Immutable. That lets Compose treat instances as stable and skip recomposition when an equal value comes in. The same broken annotation appears in IconButtonColors, TooltipColors, ButtonSize and others, so I fix it the same way everywhere.

I'm also renaming the five fields to defaultContainerColorValue, inProgressContainerColorValue, disabledContainerColorValue, defaultContentColorValue and disabledContentColorValue. This matches the suffix convention going into OutlinedButtonColors and IconButtonColors. Because these are public constructor parameters, every call site that reads them or passes them as named arguments still needs a look. A compile check is the real test. A small unit test should confirm that equality and copy() work with the new names.